The ad service writes complete request URLs to the log whenever it fetches ads: page ads, VAST ads, cached ads, and the error messages for a zero HTTP status. Those URLs carry the whole query string, including the app package, display resolution and the other per-request parameters. This clutters the logs and puts request details into device logs where they do not belong. The log lines should keep showing which endpoint was called, without any of the query parameters. The requests themselves must still go out with their full URLs, unchanged.

Right now each ad request path in AdService builds its URL in a StringBuilder (sbURL), turns it into a string, and logs it before calling HttpUtils.httpGet or doAdHttpGetRequest. This happens in the generic request near the top, where the URL goes through LogUtils.error, in the page ad request ("adlog: request page ad url:"), in the VAST request ("adlog: ad url:"), and in two cache requests ("adlog: ad cache url:"). The VAST and cache paths also log the full URL a second time when model.getErrorCode() is 0. In every one of these places the string passed to the logger is the exact string sent over the network, with parameters like "&appid=" + context.getPackageName() and "&resolution=..." attached.

What makes the logs useful for debugging is the endpoint, not the parameters. So at each logging call I want to log only what comes before the first "?". I'll do this inline with url.split("\\?")[0] (or vastUrl.split(...)) in the logging expression. The variable handed to the HTTP call stays untouched, so request behavior does not change. I considered stripping the query once and storing it in a separate variable, or parsing with a URI class. But the logging calls are spread across several independent methods, each with its own local variable. Putting the expression right in the log argument is the smallest edit and makes it obvious the request path is unaffected. A shared helper would be tidier, but that is a separate refactor.

On edge cases: the "?" has to be escaped because split takes a regex. If a URL has no "?", split returns the whole string, so the log just looks the way it does today. If a URL somehow had more than one "?", taking element 0 still cuts at the first one, which is what I want. There is one pathological case: a string made up only of "?" characters would make split return an empty array, and [0] would throw. That would fail inside the try blocks around the request. These URLs always start from a base endpoint appended to sbURL, so this probably cannot happen, but it's worth keeping in mind. Fragments are not a concern for these ad URLs.

I also have to be thorough. Both the info line and the zero-status error line in each VAST and cache method need the same treatment, or the full URL will still leak through the error branch. No other files are being updated here, and any other place in the project that logs a built request URL, such as tracking or impression pings, probably needs a look to keep things consistent.

A test should capture LogUtils output while running each of these request paths against a stubbed HTTP layer. It should assert that no logged line contains "?" or any of the appended parameter names. It should also assert that the URL the stub receives still contains the full query string. A separate case should force an error code of 0 and check the error message the same way.